The offline banner appears as a tinted strip at the top of the screen with nothing written in it, so users can't tell what it means. It should say plainly that the app is offline and is showing saved data, so users know the map may be stale.

Right now OfflineBanner draws a Surface filled with tertiaryContainer, with rounded bottom corners and fillMaxWidth. Its content lambda is empty, so the banner is only a colored bar and carries no message. The fix is to give that Surface a Text child reading "Offline: showing saved data". I pull the text color from onTertiaryContainer so it contrasts properly with the container color. I use bodyMedium for the style and add horizontal and vertical padding so the text doesn't sit against the rounded edges. That needs imports for Text and padding.

I'm keeping the existing Surface rather than switching to a Snackbar or a similar component, because the placement and shape already fit a persistent status strip. Anything that checks whether the app is offline probably lives elsewhere and doesn't need to change. A UI test should check that the banner shows that exact string.